In the save-file dialog, picking an image can silently change which file gets saved. If the user opens the camera and then backs out without taking a shot, the dialog still treats the camera's planned output path as the image to save, even though no photo exists there. If the user opens the gallery and the pick fails, for example because nothing was chosen, the dialog still switches to gallery mode. A cancelled or failed pick should leave the previously chosen image and mode exactly as they were. Only a real camera shot or a real gallery selection should replace them.

Right now, when the camera is launched, the code builds the output file name from imagepath plus the timestamp and assigns it straight to saveimagepath before calling startActivityForResult with request code 10. The result handler for 10 only refreshes the preview when resultCode is RESULT_OK, but by then saveimagepath has already been overwritten. A cancel leaves saveimagepath pointing at a file that was never written while the preview still shows the old image. In the gallery branch for request 11, selecttype is set to 1 at the top of the try block. A null data or an empty cursor then throws, the exception is swallowed, and the mode is left as gallery while the path is left unchanged.

My fix is to keep the camera target in its own field, cameraimagepath, and use it for the File and Uri that go into EXTRA_OUTPUT. saveimagepath is set from it only inside the RESULT_OK branch, next to selecttype = 0. For the gallery, I move selecttype = 1 to just after saveimagepath is read from the cursor, so both change together or neither changes. I could instead save the old value and restore it on cancel, but that would need restore logic on every exit path. Writing only on success is simpler, and it fits the existing rule that a swallowed failure leaves the preview as it was. I also update the comments in both branches.

Tests should check three things. A camera launch followed by a cancel keeps saveimagepath and selecttype unchanged. A camera OK result sets saveimagepath to the "/prefix/time.jpg" path that was handed to the camera. A gallery result with null data keeps selecttype unchanged.